The list and spinner adapters are hard to read. Each view holder has three currency labels named unit1, unit2 and unit3, and nothing says which price each one belongs to. The getView parameter is misspelled "parrent", and the click listeners take an argument named "arg0". Someone maintaining the rows has to trace back to the layout ids to work out which label is which. The fields and parameters should have descriptive, correctly spelled names that match the prices they sit beside. This should be consistent across the adapters, and what the user sees must not change.

In CompaniesListAdapter, getView inflates a row once and finds its views with findViewById. It stores them in a TaxiCompanyQuoteView holder kept in the row's tag. The three currency TextViews map to R.id.companies_price_per_km_currency, R.id.entering_price_currency and R.id.waiting_price_currency, but the fields are called unit1, unit2 and unit3. On each bind all three get the same currencyResource string id, so the wrong name never shows up as a bug. It does make the holder opaque, though. The method parameter "parrent" is a typo, and the inner listener's onClick(View arg0) uses a placeholder name.

The fix is a pure rename. The fields become pricePerUnitCurrency, enteringPriceCurrency and waitingPriceCurrency, each taken from the layout id it is bound to and paired with the existing pricePerUnit, enteringPrice and waitingPrice fields. I also considered folding the three into an array or a loop, since they all receive the same text. That would only hide which label is which, and a later change could reasonably give one of them a different unit. The parameters become parent and v. Neither is read in the lines I'm touching, so I should check that nothing else in getView or onClick uses the old names. That keeps the change free of any behavior change.

The same holder pattern is copied into CompaniesSpinnerAdapter and DiscountsListAdapter, with the same unit fields. DiscountsListAdapter uses discount_* ids. Those adapters get the identical rename, and ResultListAdapter gets the parameter fixes. The holder fields are protected, so I need to search the project for any other reference to unit1, unit2 or unit3 on these holder types. A subclass or another class in the package could be affected, and the compiler will flag any I miss.

There is no logic to test beyond what already exists. A useful check is that rows still show the currency beside all three prices, including recycled rows that take the holder from the tag. That confirms each renamed field is still wired to the right id. The existing comment about currencyResource needing a valid string id before drawing still holds and stays as it is.